When a complex type's content model references a named model group (xs:group ref=...), the JSON stub generator for Swagger skips it. The group's elements never appear in the generated stub, so the output is incomplete for schemas that use groups. Group contents should be included like inline particles.

The particle-handling code collects items from a particle. Sequences and alls contribute their items, and a bare XmlSchemaElement is added directly. Any other particle type falls through silently. An XmlSchemaGroupRef is therefore ignored, and every element defined inside the referenced group disappears from the stub. The fix is to resolve the group reference. I look up the group through schemas.getGroupByQName using the ref's getRefName(), take its particle, and add that particle to the items list.

I am not expanding the group's particle inline at this point. That particle is usually a sequence, choice or all, and the loop over items probably recurses into nested particles, so the existing paths should handle it. That still needs confirming, and a group whose top level is a choice needs a look too. If the QName does not resolve, the lookup returns null and this path breaks. A test should pin down a type whose sequence contains a group ref, with the group's elements appearing in the generated JSON.